When a daily reminder's time is edited in the reminder dialog, the time picker opens at the current clock time rather than the time the reminder already has. It should open at the reminder's saved hour and minute, so users can see and adjust the existing time instead of re-entering it from scratch.

Right now the dialog finds the time_picker in dialogView, stores it in dailyTimePicker, sets 24-hour mode, and then wires up okButton. Nothing ever gives the picker a starting value, so a TimePicker falls back to the current system time. The dailyItem already carries the saved time through getItemHour() and getItemMin(), so I can seed the picker from those right after setIs24HourView(true), before the OK listener reads the values back.

Which setters I use depends on the API level. setHour and setMinute only exist from API 23 (Build.VERSION_CODES.M). The older setCurrentHour and setCurrentMinute are deprecated but are the only option below that, so I branch on Build.VERSION.SDK_INT. Build probably needs an import, and that still needs a check. I am assuming getItemHour() returns a 0–23 value, which suits the 24-hour view. A test should open the edit dialog for an item at a known time and confirm the picker shows that hour and minute. It should also confirm that pressing OK without touching the picker keeps the time unchanged.